The speech-end test in AudioInputStreamTest builds its own ShadowAudioRecord source inline, duplicating TestAudio.feedMicrophone only to make reads take real time. The shared test helper should offer a real-time microphone option so tests stop copying that source.

Right now recordedSpeechEndsBySessionAndReportsLevels defines an anonymous AudioRecordSource that copies samples out of the speech buffer and sleeps n / 16 milliseconds per read, so each read takes as long as the 16 kHz audio it returns. It then registers that source through setSourceProvider. Apart from the sleep, this matches what TestAudio.feedMicrophone already does. The pacing matters here: without it, the end of speech could overtake the start.

I'll give feedMicrophone an inRealTime overload that adds the sleep only when asked. The existing one-argument form will delegate with false, so current callers keep instant reads, and the test will call it with true. I prefer a flag on the helper to a separate helper, because copy, advance and return stay in one place. The interrupt handling should stay the same: restore the interrupt flag and still return n. The test's assertions need no change. It should still show the session ending the speech and levels being reported when it is fed paced audio through the helper.